The SDK's song list result type, SongListResult, is being renamed to AlbumSearchResult, and the related request classes are renamed as well. The lyrics-side SongList wrapper still imports and takes the old type, so it no longer compiles. It needs to accept the renamed result type again.

SongList copies a SDK result into a list of SongParcel items. Its constructor takes a SongListResult, sizes its ArrayList from result.size(), and wraps each TrackDetails in turn. The class comment also names SongListResult as the source of the paging and filter values. The SDK now calls that type AlbumSearchResult. The handler, the providers and LyricsClient's toSongList already pass AlbumSearchResult, so the constructor has to take that type. I keep the same semantics: the result must be non-null, items keep the result's iteration order, and each one is wrapped on its own.

I only change the import, the parameter type and the doc comment. I leave the fields and the add/set casting alone. The name AlbumSearchResult does not really describe song lists, but renaming it is outside this class. The other places where the SongList constructor is called probably need a look too. A test should build SongList from an AlbumSearchResult and check that the order and the wrapped SongParcel count match.